The Robolectric tests for the shop details screen repeat the same low-level steps by hand. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Finding the open pop-up means going through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Typing means casting to `EditText`. Opening the details screen for a product means building an Intent and a Robolectric controller. Other test classes in the app repeat these same steps with small variations. I want this test to use the app's shared test steps, so it reads as what a user does and stays consistent with the rest of the suite.

ShopDetailsActivityTest checks the product details screen: the name, price and struck-through raw price, the image pager, the address picker pop-up, the quantity pop-up, the sold-out state, and WeChat sharing. Right now it does all of this with raw Android and Robolectric calls. It casts to TextView to compare labels. It asks the Robolectric application shadow for the latest PopupWindow in six places, inside a Wait.until loop, and before and after the sold-out taps. It casts to EditText to set and read the quantity. The share test builds an Intent carrying "productId" 1 and calls Robolectric.buildActivity(...).setup() directly.

The need is shared vocabulary rather than a bug. The project now has a common Ui class in com.obranix.yet with static steps: tap, type, text, popup, popupWindow and next. Other test classes are being moved onto it, for example the bill test and the registration test, which used to import these steps from the login Steps class. This file already calls tap and next, and those should now come from Ui. I'll import those two, along with text, type, popup and popupWindow. It also uses helpers from ShopScreens through a wildcard import. I still need to check that ShopScreens doesn't declare its own tap or next that would become ambiguous with the explicit static imports. A single-static import shadows an on-demand one, so the explicit Ui imports should win, but I want to confirm that is the intent.

For the pop-ups I need both forms. The address picker and the share sheet are used as PopupWindow objects: the code calls getContentView on them, checks isShowing, and compares identity with picker and last. Those calls become popupWindow(). The quantity pop-up only needs its content view, so popup() fits there. The Wait.until condition that taps "buy" until the latest window differs from the picker keeps its shape; only the lookup changes. The sold-out check still asserts that no new window appeared, by comparing popupWindow() before and after the taps.

The quantity field becomes type(count, R.id.shop_count_et, "5") and is then read back with text(count, ...). That works because text casts to TextView, and EditText is a TextView. The price labels use text(screen, id) on the activity. I'll leave the WebView, ViewPager and visibility checks as they are, since they aren't plain text reads.

To open the details screen, I'll use Shop.details(1) from the shop area's shared steps. I still need to check that it builds the activity with the "productId" extra and fully sets it up the way the old code did. The share test calls Backend.start() first, and that call stays. Once this is done, the Intent, EditText, Robolectric and RuntimeEnvironment imports are unused and can go. shadowOf remains imported, and I'll check whether anything in the file still needs it before removing it.

The behaviour under test must not change. The same assertions should hold: the exact "¥" price strings, the refusal toasts "商品没有库存量,请选择其他商品" and "该商品没有库存量,请切换购买其他商品", the "5" to "4" decrement, the share window closing, and WXEntryActivity.isWxShare becoming 1. If these still pass after the switch, that confirms popupWindow() returns the same latest window as the old shadow lookup and that Shop.details opens the same screen.